The card list transformers factory, like its sibling factories, is built on unclear short names: the `iby` interface with its `b()` bridge and the `icb.a` null check. Readers cannot tell what it does. It should read as a plain Dagger factory while keeping the same null-check message and behaviour.

Today `CardListTransformersFactory` implements `iby` and adds an overriding `b()` that only forwards to `get()`. `proxyProvideListTransformers` wraps `module.provideListTransformers()` in `icb.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From the message and the call pattern, `icb.a` looks like Dagger's `Preconditions.checkNotNull`, and `iby` looks like Dagger's `Factory`. So I switch the class to implement `dagger.internal.Factory`, drop the `b()` bridge since `get()` is now the entry point, and call `Preconditions.checkNotNull` with the exact same message.

I do the same in the sibling factories so they stay consistent: Hot list, ListTransformersModule, TabName, Profile, the Context factories, and the ReadingHistory talk factory. In the one that takes `ids<ChannelData>`, that type becomes `javax.inject.Provider` and `b()` becomes `get()`. The raw `Factory` type is kept so that `get()`'s signature does not change. I still need to check whether any caller uses `b()` directly.

A test should pin down two things. `get()` returns the module's set. A null from `provideListTransformers` must still throw with the unchanged message.